The pharmacy model still goes by the name Pharmacy2, and many files import it under an alias so they can call it Pharmacy. That naming is confusing and inconsistent. Code should refer to the model by one plain name everywhere, including the pharmacy list adapter.

Today PharmacyAdapter takes a List<Pharmacy2> and a Function1<Pharmacy2, Unit> listener, and it imports app.pharmacy.model.Pharmacy2 directly. Other files write "Pharmacy2 as Pharmacy" or "Pharmacy2 as PharmacyDetails", so the same model shows up under several names. Now that the model class is becoming plain Pharmacy, the adapter has to switch its import and both constructor parameter types to match. That keeps it lined up with PharmacyViewHolder, whose constructor listener and bind method take Pharmacy, and with GarreFenDialogFragment, which builds the adapter from a List<Pharmacy>.

This is a type rename only, and the adapter's behaviour does not change. I would rather rename the class itself than add yet another alias. Aliasing would keep two names alive, and the goal is a single name. One file keeps "Pharmacy as PharmacyDetails", probably to avoid a name clash there, and that still needs a look. There is nothing new to test. Compiling the project is the real check, along with confirming that no Pharmacy2 reference remains anywhere.